When the update action's refresh or show throws, the progress state stays locked, and later progress handling stays stuck until restart. The lock should always be released once the update work ends, whether it succeeds or fails.

The Runnable in TUpdateAction first clears the suppressed flag and calls ProgressState.setLocked(true). It then calls NodeBridge.setCurrent with the current project and model, refreshes the diagram view, and calls show with a new ModelRef, the default UpdateOptions and true. Only after all that does it call setLocked(false). The comment even admits that an exception leaves the lock set. If any of those three calls throws, the unlock never runs and ProgressState stays locked.

I'll put the three calls in a try and the unlock in a finally. The exception still reaches whoever runs the Runnable, and the lock is released. I'll also drop the stale warning from the comment. I could catch and log instead, but that would hide failures from the caller, so I won't. Whether callers need a look for that same lock pattern is worth checking. A test should make refresh or show throw and then assert that ProgressState is no longer locked. It should also check that the normal path still unlocks.